When I open the lines of a stock-in, stock-out or transfer bill, the list comes up wrong. It uses the inventory-count layout, with system stock, actual stock and difference columns. Those fields don't exist on these bills, so the rows show nothing useful. For these bills each line should show the goods name, quantity, price and amount. Inventory-count bills should keep their current columns. Without this, the goods moved by non-inventory bills can't be checked in the app.

The data activity now copies just four fields from each JSON line: CommodityName, SystemInventory, ActualInventory and InventoryDifference. It always hands the list to BillStorageDataAdapter3, whatever the bill "type" in the intent is. That adapter suits inventory bills (type 3). For in, out and transfer bills the lines probably carry quantity, price and amount instead, and none of those values reach the screen. Rather than naming another fixed set of fields, I'll copy every key of each JSON object into the row map by iterating object.keys(). Both layouts can then read what they need, and a missing field simply stays absent.

I'll branch on getIntExtra("type", 0). Type 3 keeps BillStorageDataAdapter3. Any other type gets a plain SimpleAdapter that binds CommodityName, Quantity, Price and Amount to a new row layout, bill_storage_data_item. This needs no new adapter class, because those rows are just four text fields. The layout and its four view ids still have to be created. A missing intent extra defaults to 0 and falls into the goods view, which is probably the better fallback. Tests should pin down two things. A non-inventory bill's first row must show its quantity, price and amount texts. A type-3 bill must still fill the system, actual and difference views from the same key-copying map.